The profile feedback test and the complaint test each carry their own copy of the same steps for attaching pictures to a screen. Each grants camera and storage permissions, taps the first slot of the picture grid, writes a few small JPEGs, and hands them back as the gallery result. Each also has its own near-identical helper for writing those test images. The duplication makes the tests harder to read and easy to drift apart. I want one shared way for any screen test to pick N pictures. Existing tests should keep checking the same behaviour.

Today ProfileTest and ComplaintsTest both extend AppHost, and each has its own private picture(File) helper. The helper makes the parent directories, draws a 40×40 bitmap and compresses it to JPEG at quality 90. The only difference between the copies is the colour: red in one, blue in the other. Each test also inlines about a dozen lines that grant CAMERA and WRITE_EXTERNAL_STORAGE on the application and call performItemClick at position 0 on the gv_pic GridView. The inline code then takes the next started activity-for-result, writes N files named like feedback0.jpg in the external files dir, feeds their paths back under the "select_result" extra with RESULT_OK, and waits 3000 ms.

Both copies do the same thing, so the natural home is AppHost. It already holds shared screen helpers like tap, type and pass. I'll move picture there as a protected static method, using red, since colour doesn't matter for a placeholder image. Then I'll add pickPictures(Activity, String name, int count), which performs the whole pick flow and ends with the same pass(3000).

I considered a smaller refactor that only lifts picture into AppHost and leaves the grid and intent steps in each test. That still leaves the bulk duplicated, so I'm moving the whole sequence. The helper assumes the screen has an R.id.gv_pic grid and that tapping its first slot opens the picker. Both current callers meet that. A future screen that doesn't will probably fail early on a null grid or a missing started intent rather than quietly doing nothing.

AppHost needs new imports: Manifest, Color, GridView and ShadowActivity. The two test classes drop the imports that are no longer used and call pickPictures(feedback, "feedback", 3) and pickPictures(complain, "complain", 2). File names and counts stay as before. There is no new behaviour to test. The existing assertions stay as they are, including the word-count text and the "申诉成功" toast after submitting, and they should still pass and confirm the pictures reach each screen.